The peripheral memory block can't be reached through a peripheral-specific contract. The register view and peripheral service need three things from it. They need to tell whether a block belongs to a given peripheral context, whether its registers can be written at the moment, and a way to ask for a register refresh from outside. The goal is to support register reading, editing and refreshing from the peripheral views.

Right now PeripheralMemoryBlockExtension implements the plain IMemoryBlockExtension, along with the update-policy and debug-event listener interfaces. Callers only get generic memory-block behaviour, and the byte accessors return zeros. Register refreshes go through the private updatePeripheralRegisters, which schedules fUpdatePeripheralJob so that several events fold into one job. Nothing outside the class can trigger that. Nothing can match a block to a PeripheralService.PeripheralDMContext either, and the service needs that match to open or close a peripheral's block.

I'm making the class implement the new IPeripheralMemoryBlockExtension, which extends IMemoryBlockExtension and declares register get/set by PeripheralPath plus isCurrentlyEditable. That way consumers depend on an interface and not on this concrete class. I'll add isCurrentlyEditable, true while fCommandControl is non-null, meaning the block is connected to a session. I'll add compareWithExpression, which compares fExpression with the context's getName(), the instance ID. The contexts are rebuilt on every request, so I can't compare identity; the name match fits their equals. I'll make updatePeripheralRegisters public so refreshes still coalesce through the job instead of running directly. I still need to check that getPeripheralRegisters and setPeripheralRegister already exist with matching signatures. Tests should cover a name match versus a mismatch, editability before and after disconnect, and repeated update calls folding into one job run.